Editing an existing holding in the holdings dialog is unreliable. The update reads the buy/sell spinner and the amount and price inputs from a background thread, and every edit opens a new Realm instance that is never closed. Edits should save the values the user entered, and saving should not leave database instances open.

Right now `updateHolding` calls `Realm.getDefaultInstance().executeTransactionAsync` and drops the returned instance, so each update opens a Realm that is never closed. Inside the transaction's `execute`, which runs off the UI thread, it reads `buySellSpinner.getSelectedItemPosition()` twice and calls `getFirstAmount()` and `getEffectivePrice()`. Those helpers probably read view state too. Touching widgets from a worker thread is wrong, and the values can shift between reads.

My fix is to read `isBuy`, `firstAmount` and `effectivePrice` into final locals on the calling thread before the transaction starts. The transaction body then uses those captured values in place of the spinner and helper reads. The sell sign rule stays the same: a negative amount when not buying. `baseCurrencyIsFiat` and `baseCurrencySid` look like plain fields rather than views, so I leave them as they are. Instead of the throwaway instance, I use the `realm` the dialog already holds (probably a field) and close it after queuing the async work.

I still need to check where that field is opened. I also need to check whether any other code, or a later update, touches it after this close, because a closed instance would fail there.

A test should edit a buy into a sell and confirm the stored amount is negative and the price matches the entry. It should also confirm that repeated edits don't leak open Realm instances.